Several field names in the page and form model say nothing about what the fields hold. The page's list of multipart forms is called `secondaryBuffer`, a form's identifier is called `count`, and the document's address is called `pageName`. Anyone reading the form-lookup and URL-resolution code has to guess their meaning. The names should state plainly what each field is, with no change in behaviour.

In ElementInfo, when an element has a form index (attribute 201, where Integer.MIN_VALUE means there is none), the code walks `form.page.secondaryBuffer`. It casts each entry to MultipartForm and compares the index with `entry.count`. Because the loop never breaks, the last match sets `info.name`. Afterwards `name` and `resourcePath` are resolved against `form.pageName`. None of these names describe their content. `secondaryBuffer` holds MultipartForm objects, `count` is the id read from attribute 201, and `pageName` is the URL that BrowserPage assigns. I am renaming them to `forms`, `id` and `url`.

This is a pure rename, so the null check, the MIN_VALUE guard and the last-match-wins loop stay exactly as they are. The same fields are read in BrowserController, FormParser and BrowserPage, so every use there needs the same rename, or the build breaks. Other renames land alongside it: `type` becomes `kind`, `code` becomes `typeCode`, `listener` becomes `form`, and several renderer and loader methods change. There is no new behaviour to test. Existing tests for form-name lookup and relative URL resolution should still pass unchanged.